Three problems in the main activity need fixing. On a device where notifications are already allowed, the app never asks for location permission, because the flow stops early. The static reference to the activity keeps pointing at a destroyed activity after it goes away. Tapping a promotion notification builds a payload whose identifier is not a valid JSON string, so the script cannot reliably read it. The location prompt should appear whether or not notifications were already granted, the reference should not outlive its activity, and the payload should parse cleanly.

Right now requestNotificationPermission returns at once when POST_NOTIFICATIONS is already granted. The next step, checkAndRequestLocationPermissions, is only reached through the launcher callback registered in onCreate, and that callback never fires when there is nothing to ask. So a user who allowed notifications earlier, or an OS that grants them by default, never sees the location prompt. The fix is to call checkAndRequestLocationPermissions(this) in the early-return branch, matching what the callback does. I don't want to launch the request anyway just to reuse the callback: asking for a permission that is already held is pointless, and its behaviour probably varies by OS version. A test should grant POST_NOTIFICATIONS, start MainActivity, and assert that the last requested permissions are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. Clearing it in onDestroy is simple, but I must clear it only when instance == this. During recreation the new activity's onCreate can run before the old one's onDestroy, and clearing without the check would null out the live activity. Code that reads instance probably needs a null check now, and that still needs a look.

The promotion notification builds payloadRaw by concatenating id with no quotes around it. Any id that is not a bare number gives invalid JSON. Quoting it makes identifier a string every time. Whatever reads the payload probably needs checking to confirm it expects a string.